The sign-up screen's fragment does not build against the libraries the project actually depends on. It imports RxJava types, the Kotlin null-check helper and the transition helper from packages with unclear short names (`i.b`, `i.b.a0`, `i.b.z`, `kotlin.v.d`, `e.w.o_2`). It also calls single-letter helpers like `Intrinsics.a`, `b` and `d`. Other files in the module are moving to the real library names at the same time. This screen should match them, so it compiles and reads clearly. Field checks, focus-driven visibility and the animated layout change must behave exactly as they do today.

Right now `SignUpFragment` gets `Observable`, `Consumer`, `Function`, `CompositeDisposable` and `Disposable` from `i.b`, `i.b.a0` and `i.b.z`. It gets `Intrinsics` from `kotlin.v.d` and calls a class `o_2` from `e.w` after toggling the confirm-password field. The code is clear about what each call means from how it is used. `Intrinsics.a(value, "usernameLayout")` follows a lookup and checks its result. `Intrinsics.b(param, "inflater")` sits at the top of a method and checks a parameter. `Intrinsics.d("confirmPassController")` is always followed by `throw null` in a branch where a lateinit-style field is null. `o_2.a(root)` runs on the `ConstraintLayout` root right after a visibility change, which is the shape of a delayed layout transition.

The cause is just that these names are not the ones RxJava 2, the Kotlin runtime and AndroidX publish. Nothing about the screen's logic is wrong. The module around it is already switching over: the map presenter, the geo tracker and the lazy-init controller all use `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, and the lazy-init controller uses AndroidX types. So this file has to follow, or it stops linking with its neighbours.

I map each use to its real API by meaning. The imports become `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Function`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `kotlin.jvm.internal.Intrinsics`, and `androidx.transition.TransitionManager`. Every `Intrinsics.a` with a value and label becomes `checkExpressionValueIsNotNull`. Every `Intrinsics.b` becomes `checkParameterIsNotNull`. Every `Intrinsics.d` becomes `throwUninitializedPropertyAccessException`. The `o_2.a` call becomes `TransitionManager.beginDelayedTransition` on the same root.

One alternative the code hints at is keeping local shims under the old package names that forward to the real ones. That would leave the file unreadable, and the sibling files are not doing it, so I rename in place. I also keep every message string exactly as it is, including the truncated `Observable.merge(usernam…` text. Those strings are what surface in a null-check failure, so changing them would alter behaviour.

The control flow stays untouched. The nested null checks on `confirmPassController`, `socialButtonsViewHolder` and `socialButtonsViewBinder` still end in a throw. `resetState().execute()` still runs before the confirm controller is built and the first `registerWithEmail(..., false)` call. The focus merge still drives `applyUserVisible`. The signup button still changes only while `isUserVisible()` is true.

Some names are left alone: `kotlin.p_2`, and the chained calls `Observable.b(...)` and `.e(...)` on the merged focus stream. Their meaning is less certain from this file alone. They still need a look, along with `RxExtensionsKt.addTo`, to confirm they match the `io.reactivex` types they now receive.

A test should check two things. First, focusing and blurring any of the four fields shows or hides the confirm-password layout and triggers a transition on `newAuthSignUpRoot`. Second, `onDestroyView` disposes the focus subscription. It should also check that calling `showTermsError` before the confirm controller exists still throws, with the message naming `confirmPassController`.